Every caller of the ScreenCalcUtil pixel helpers has to cast the result to int before using it as a layout size or margin. We want these helpers to give back whole pixel values directly, so that call sites are shorter and convert the same way everywhere.

In FollowMomentQingdanPreviewView1, the height of the FrameLayout.LayoutParams for qingdan_preview_pic_vp is built by casting the first element of ScreenCalcUtil.getWidthAndHeight(mContext) to int. That makes a square pager, as tall as the screen is wide. Template317Adapter does the same cast on dip2px when it sets the 10dp left margin for the first card and 5dp for the others. These casts are noise, and each caller decides for itself how to turn a fraction into pixels. I am changing the helpers so they return ints, which probably means getWidthAndHeight returns an int array. With that in place, the casts at every call site can go.

The tricky part is rounding. A plain cast truncates. If the helper now rounds to the nearest pixel, some sizes may shift by one pixel, so I need to check which conversion it uses. I still need to look through the rest of the project for callers that expect a float or a float array and would stop compiling. A test should check that dip2px gives the expected whole pixel count at a known density, and that the pager height equals the screen width.